The message listeners still accept the old Connection2 type in onReceive, while the grunt networking layer now uses Connection. The handlers need to match the current MessageListener contract, so they compile and keep receiving messages without any change in behaviour.

UpdateMessageHandler imports com.prirevik.grunt.net.Connection2 and declares onReceive(Connection2, Message2). Since the listener interface now probably takes com.prirevik.grunt.net.Connection, this method no longer overrides it, and the @Override annotation breaks the build. The fix is to retype the parameter and swap the import. The body stays as it is: it ignores the connection and still casts the message to UpdateClientMessage, which assumes the handler is registered only for that type. I keep Message2 unchanged, because only the connection type has moved.

Every other MessageListener needs the same edit. Some import the type and some spell out the fully qualified name inline, so each one gets updated in its own style. I should still search for any other references to Connection2. Compilation is the main check. A dispatch test should confirm that a registered handler is actually invoked after the rename.